The health overview screen can crash when its list of UI models has no summary entry, for example while data is still loading or when nothing is available. In that case the summary header, value and caption should just be empty and the screen should keep working.

In HsOverviewViewModel, summaryHeader, summaryValue and summaryCaption each map uiModels by taking firstOrNull { it is SummaryUiModel } and casting the result to the non-null SummaryUiModel. When no element matches, firstOrNull returns null. The cast to the non-null type then throws, and it does so inside the LiveData map callback, which probably takes the app down. An empty or summary-less list is a normal state, not an error.

I want to keep the firstOrNull lookup and only make the cast nullable, then use a safe call on summaryDaySection, summaryWeekSection and summaryMonthSection. The three LiveData values can then emit null, so any bindings or observers probably need to accept null and show nothing. I still need to check them. filterIsInstance would also work, but the nullable cast is the smallest change. A test should feed a list with no SummaryUiModel and expect all three to emit null without throwing. A list with a summary should still give the right sections.